The app never reports the signed-in user's attributes to Firebase as user properties. These are metro, bucket, payment account and subscriptions. Analytics cannot segment users by them. We want them refreshed once a day by the existing periodic maintenance, and nothing reported when no user is loaded.

Right now AppComponentImpl's periodicWorkJobs holds only the KinesisFlushWorker, and MaintenanceWorker runs just that job. The job that writes Firebase user properties, UserPropertiesUpdater, is a PeriodicWorkJob, but nothing registers it. So it is never scheduled and the properties never reach Firebase. The cleanest fix is to add it to the same ImmutableSet, next to the Kinesis flush. That way it is scheduled and built through the app's worker factory like any other periodic job. Giving it its own WorkManager setup would repeat what the set already handles. I also need the import, and I'll update the field's doc comment so it names both jobs.

A test should get the job from component.periodicWorkJobs by its work name, "firebase_user_properties_updater". It should build the worker through app.workManagerConfiguration.workerFactory the way WorkManager would and run doWork. Then it checks what gets reported. When a user context is loaded, the report should contain that user's metro, bucket, payment account and subscriptions, with ad-free probably counting as a subscription. When no user is loaded, nothing should be reported.